The base fragment's layout and setup hooks have been reworked, so FaqFragment no longer matches them and will not compile. Bring it in line with the new contract, keeping its layout and its view-state observation working, so the FAQ list still fills from the view model.

FaqFragment overrides a `layoutId` property to supply `R.layout.fragment_faq`. It also overrides `initViews()`, where it observes `FaqViewState` and pushes `faqData` into `recyclerAdapter`. The sibling fragments move their layout to a `getLayoutId()` function. They also move their view-state observation into `observeViewModel()`. `InfoWithButtonFragment` still overrides `initViews()`, so that hook probably remains for pure view setup. Observation now has its own hook.

FaqFragment's `initViews()` does nothing but observe. So the whole body belongs in `observeViewModel()`, with no split needed. For the layout I override `layoutResId` rather than `getLayoutId()`, which is unlike its siblings. I still need to check that FaqFragment's base really declares that name. Otherwise the override fails to compile. A test should confirm that the fragment inflates `fragment_faq`. It should also confirm that a new `FaqViewState` still updates the adapter once the view lifecycle starts.